The helper used before starting WeChat login is called `clearWechatAuth`, but it doesn't clear anything. It only registers our app ID with the WeChat SDK. The misleading name invites someone to drop the call or misuse it, and the comments in the login screen repeat it. It should be renamed to match what it does, with no change in behaviour.

In `WechatAuthHelper`, `clearWechatAuth` reads the client ID from `SsoSessionManager`, creates a WXAPI with it, and calls `registerApp(appId)`. Nothing is removed or reset. `LoginFragment` calls it in two places. One is when the WeChat entry is shown because `isWechatAuthValid` passes. The other is in `onActivityCreated` when `ARG_BIND_WECHAT` is set, right before `startWechatAuth(true)`. In both spots the call's real job is to register the app before any auth request goes out. I'm renaming the method to `registerWechatApp` instead of adding a wrapper or keeping the old name as an alias. A second name would keep the confusion alive, and the body is tiny.

The rename touches the helper's declaration, both call sites, and the two comments that refer to the old name, so the ordering they describe stays accurate. Other callers of `clearWechatAuth` elsewhere in the project still need a search, because any missed one will fail to compile. Behaviour doesn't change, so a test only needs to confirm that registration still happens before `startWechatAuth` in both the visible-entry path and the binding path.